Downloads break in two situations. When the server does not send a content length, the progress reported to the listener is garbage, because it is computed against an unknown total. And the first download method writes into a path built by gluing the save path and version together with no separator, into a folder that may not exist, so the file cannot be opened. Downloads should save into a proper version subfolder and report only meaningful progress.

In the first download method the file is created as new File(savePath+version, name). This joins the two strings directly, so unless savePath already ends in a separator, the version gets fused onto the last path segment. Nothing creates that directory either, so the FileOutputStream probably fails when the folder is missing. I'll build the directory with new File(savePath, version), call mkdirs() on it, and then create the file inside it. If mkdirs fails, opening the stream still throws, and the existing catch probably handles that, though I want to check it.

Both download loops divide sum by total on every read. OkHttp's contentLength() returns -1 when the length is unknown, which gives negative or nonsense progress. I'll only call onDownloading when total > 0 and leave the rest of the loop alone. I won't invent a fake percentage, and the completion callback still fires after the loop. The second method's file path is left as it is. Tests should check the file lands in savePath/version, that the directory gets created, and that an unknown length sends no progress callbacks but still completes.